The section comments in the partner test classes are numbered as "Job 1" through "Job 8" and refer to "these jobs". That numbering means nothing to a reader of the tests. The comments should just name what each group of tests covers and call the tests tests, so the files read on their own.

In PartnerInviteTest, the section comments read "Job 7: invite a housekeeper." and "Job 8: the account and product screens, opened directly." The closing section says "The rules these jobs rest on." PartnerTest uses the same pattern for jobs 1 through 6. The numbers run across both files, which suggests they come from a plan outside the code. Anyone reading one file finds a series that starts at 7 and has no obvious source. I want each header to be a plain description, like "Invite a housekeeper.", and the final section to say "The rules these tests rest on."

This is a comment-only change. No test names, annotations such as GraphicsMode, or assertions change, so behaviour is unaffected and no new test is needed. Renumbering from 1 within each file would also fix the gap, but the numbers add nothing beyond the description, so I drop them. Other test files probably use the same "Job" wording and still need checking so the style stays consistent.